The meeting list collector turns each meeting's or event's startAt string into a date through a helper called as com.bumptech.glide.c_2.w(...). That name says nothing about what it does, so anyone reading the grouping and same-day highlighting code has to look it up to know the string becomes a LocalDateTime. The same call shows up across several collectors, adapters and fragments. The date conversion should read plainly at each call site, so the grouping-by-day and selection-highlighting logic is clear at a glance. Grouping, sorting and highlighting must behave exactly as they do now.

In this collector, startAt strings get parsed in several places. The meeting list drops entries with a blank startAt, groups the rest by DateUtils.parseDateTime(c_2.w(startAt)).toLocalDate(), and sorts the days ascending. The event list filters out the "ended" state, groups the same way and sorts the days descending. In both lists, the first-row and single-row branches parse the date again so isSameDay can check it against viewModel.selectedUuid or viewModel.lastSearch and choose Background.MIDDLE. All six call sites go through the fully qualified com.bumptech.glide.c_2.w, and nothing about that name tells you it converts a string to a LocalDateTime.

My plan is to reach that conversion through a readable extension, toLocalDateTime, imported from com.bumptech.glide. Each call site then reads startAt.toLocalDateTime(). I'm not renaming c_2 or wrapping it in a local helper for two reasons. The other collectors (MeetingsCollector, SearchViewModelCollector), ScorecardAdapter and SchedulerDetailsFragment make the same call. Those files are also moving to named extensions such as initials, loadAvatar, capitalized and dropLastChar in the same package. One shared vocabulary beats a private wrapper in each file. In this file I only add the import and update the call sites. DateUtils.parseDateTime, the filters, groupBy and the comparators stay as they are.

The extension has to give back exactly what c_2.w gave, for every input. Whether the receiver is nullable needs checking. The meeting branch filters out blank startAt values first, but the event branch only filters on state, so a null or blank startAt can still reach the conversion there. The extension should handle such values the way c_2.w does, either with the same fallback or the same exception. Otherwise, a previously tolerated event could crash, or a previously failing one could be placed under some day. I also need to check that every call site that moves off c_2 still compiles. MeetingsCollector used to import c_2 directly, and it should lose that import once nothing in it refers to c_2.

A small unit test should pin the behaviour. It should feed a handful of startAt strings through the old and new paths, including two times on the same day and values near midnight, and assert that the resulting LocalDate values match. A collector-level test should group a mixed list and confirm the day keys still sort ascending for meetings and descending for events. It should also confirm the first and only rows on the selected or searched day still get Background.MIDDLE.